CsvEntry has several methods that put a computed value into a local variable only to return it on the next line. This happens in the latitude and longitude parsing and in the column-element lookup. The extra variables add noise without adding meaning. The code should return those values directly, with exactly the same behaviour and exceptions. This is part of a wider readability cleanup across the codebase.

In CsvEntry, the latitude parsing casts the result of parseObject from the latitude format to Number, takes its doubleValue, stores it in latitudeDoubleValue, and returns it. The longitude parsing does the same with the longitude format. getElement checks that the zero-based index is in bounds, stores elements[javaColumnNumber] in stringToReturn, and returns it. Each of these temporaries is written once and read once, so I can inline them. The same kind of cleanup is happening elsewhere: a temporary in UkooaFileReader is inlined, and the underscore-prefixed accessors in NavPathPoints are renamed to getNbModels, getPathLimit and setPathLimit, with the MainForm callers updated.

Inlining keeps everything observable the same. The expressions still run inside the existing try blocks, so a ParseException is still wrapped in EABException with PARSING_ERROR. A non-Number result or a null would still fail the cast or the unboxing exactly as before. The bounds check in getElement and the WRONG_NUMBER_OF_ELEMENTS throw stay as they are. I am not going to add range checks or change the parsing, because the comments say explicitly that values are stored with no range check. Existing tests should still pass. Useful ones would pin valid parsing, a malformed coordinate raising PARSING_ERROR, and out-of-range column numbers raising WRONG_NUMBER_OF_ELEMENTS.